Several names in the sprite renderer and its callers carry leftover numeric suffixes: render2, stopRender2, a GameRenderer field viewport2, TAG2/TAG3/TAG4 in the screen classes, and a loop iterator called it1. They suggest that a first version exists somewhere when it does not, and they make the code harder to read and search. The names should be plain and descriptive, with no change in behaviour.

SpriteRenderer exposes render2, which draws at most one queued frame. It waits 8 ms for a command and returns the slot when it is done. stopRender2 puts -2 on the command queue so that render2 returns without drawing. GameRenderer calls render2 after it drains its own command queue, and the test calls both methods directly. The "2" marks no second variant, so it only confuses readers. I will rename them to render and stopRender. Since render2 is protected and stopRender2 is public, I need to update every caller: GameRenderer's draw path and each use in SpriteRendererTest. Any other subclass or caller elsewhere in the project still needs a look.

Several comments mention render2 by name: in update, where layerCount comes from the last viewport render touched, in stopRender, and in waitForFrame. A comment in GameRenderer about draining the queue does too. They have to change along with the names, or they will point to a method that no longer exists. In the batching loop, it1 becomes slotIterator, which says what it walks over. The same cleanup covers GameRenderer's viewport2, renamed to screenViewport, and the TAG2/TAG3/TAG4 constants in GameScreen, MenuScreen and LoadingScreen, which each become TAG. Each is a static in its own class, so they do not collide.

No logic changes. The tests only need the renamed calls. They should go on pinning down the same behaviour: nothing is drawn before a submit, one frame is drawn after a submit and the slot comes back, a stop command makes render return without drawing, and the batching order leaves the nearer texture bound last.